In the admin home screen, the camera/storage permission request spells out permissions as raw strings such as "android.permission.CAMERA". These are easy to mistype and are not checked by the compiler. The request should use the platform's named permission constants so it reads clearly and stays correct, with no change in behaviour.

In AdminHomeFragment, openCameraPermissionDialog passes three literal strings to askPermission: camera, read external storage and write external storage. On success it calls createFile and then openImagePickerDialog. The strings are correct today, but a typo in one would compile cleanly and fail only at runtime, probably as a permission that never gets granted. Other admin screens are getting the same treatment of bare literals: -1 becomes Color.WHITE, and the flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. So I'll swap the strings here for Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and import android.Manifest.

The constants resolve to exactly the same string values, so askPermission gets identical arguments in the same order, and the grant callback stays as it is. I'm not touching the permission set itself, such as whether the storage permissions are still needed on newer API levels, to keep this a pure readability change. Apart from the existing UI flow, no new test is needed. A quick manual check that the permission prompt still appears and the image picker opens after granting is enough.